On the evaluation-success screen, the "you may like" product list keeps paging as the user scrolls to the bottom. Today, reaching the bottom again while a page is still loading starts another request for the next page, and a failed page load leaves the page counter advanced, so that page is skipped on the next try. Paging should request each page once and retry cleanly after a failure.

The scroll listener calls loadData() whenever scrollY equals the child's measured height minus the viewport height and isFirsLoad is true. Nothing stops it from firing again while the goodsListOrderV2 request is still in flight, so repeated bottom hits send overlapping requests for successive pages. I'll guard with the isLikeLoad flag: set it to true just before subscribing, clear it in receiveResult, and check it in the scroll condition. It must also be cleared on error, or one failed request would block paging for good. I should confirm the flag is declared as a field.

The error path needs attention too. The current override takes ExceptionHandle.ResponeThrowable. If BaseObserver's onError takes a plain Throwable, which seems likely, that method is probably only an overload and is never called. I'll change it to onError(Throwable) so it really overrides, and drop the ExceptionHandle import that nothing else uses. In the error path, when the load is not a refresh, I decrement mLikePage. This assumes the caller increments the page before loading more, which I still need to check. On a refresh the page is left alone. A test should cover three cases: no second request while one is pending, the flag reset after both success and failure, and a failed append load retrying the same page number.